The place-bid screen cannot offer a list of bid amounts stepped the way each auction defines it, because the auction summary from the server drops the auction's bid increment table. The app needs that table kept so bids can follow the auction's own steps.

Right now AuctionSummaryEntry maps fields such as percentage_bidding and contact_condition_report_email, but it has nothing for bid_table, so Gson silently discards it. The place-bid list loader needs that table to step amounts up from the starting price or the current bid. The table is an object whose keys are band start amounts and whose values are arrays of increments used in turn, like {"0": ["5"], "100": ["10"]}. Its shape is irregular enough that I'd rather not force a fixed POJO at deserialization time.

So I keep it as a raw JsonElement under @SerializedName("bid_table") with a plain getter, and I document the shape. Parsing is left to Utils.getBidTable, which turns it into BidTableEntry values. The field may be absent or null. Callers must treat a null or empty table as no steps, and the loader then returns an empty list. A test should deserialize a summary with and without bid_table and check the getter returns the element or null.